Several model classes in the ordering code have names that say nothing about what they hold. The combo option screen gets a menu item slot and its combo choices, but the types read as a track record and a layout spec. The store loaded from preferences reads as player state, and a store's custom vehicle fields read as a user profile. The grouped item adapter, the basket screen and the store parsers use the same misleading names. Please give these types names that match the menu, combo and store concepts they model, with no change in behaviour.

Today ComboOptionActivity reads the "itemSlot" extra from its bundle and casts it to TrackRecord. It then keeps only the entries whose getMenuItem is non-null, casting each to LayoutSpec, which is what showOptionSheet and openComboEdit take. It also calls getPlayerState from BaseActivity to get the storefront that drives the notes field. None of these names fit: TrackRecord is a menu item slot, LayoutSpec is one selectable item in a combo slot, PlayerState is an order-ahead store built by StoreParser.parseStore, and UserProfile is one of that store's custom fields. Anyone reading the combo or basket code has to learn that mapping first.

I am doing a straight type rename: TrackRecord becomes MenuItemSlot, LayoutSpec becomes ComboSlotItem, PlayerState becomes OrderAheadStore, and UserProfile becomes StoreCustomField. I considered also renaming the locals and fields that carry the old meaning, such as trackRecord, layoutSpec, playerState and the getPlayerState method. I am leaving those for now. Renaming getPlayerState touches every BaseActivity subclass, and keeping this step to types keeps each call site change mechanical and easy to check. The comments that name the cast type have to follow, so the note above the filter loop and the one in GroupedItemAdapter.getChild now say ComboSlotItem.

Several other places have to move together. GroupedItemAdapter holds an ArrayList of slots and casts children and groups. BasketActivity3 casts getVehicleFields to a list of custom fields and reads the store for isActive. RestaurantParser.addAccount and its caller take the store type. StoreParser builds the store, its per-channel map and its custom field list. Whoever puts "itemSlot" into the intent has to put the renamed class, because the cast here and the element casts to ComboSlotItem would otherwise throw ClassCastException. That caller probably changes along with the others, but I still need to check it. Since these are Serializable types, I also need to check whether any of them is persisted in serialized form across app updates, for example in saved state or preferences, where a class rename would break reading old data. The store itself appears to come back from JSON, which the rename does not touch.

A test should pin down that behaviour is unchanged. Starting ComboOptionActivity with a MenuItemSlot extra that mixes items with and without a menu item should list only the ones that have one. openComboEdit should use the name of the item at the given position. parseStore should still return a store whose outlines and custom fields come from the same JSON keys as before.